The XinYi interstitial test expects the event-07 report to carry an empty oaid. When the device's OAID is actually set, the check fails even though the report is correct. The test should expect whatever OAID the reporting code currently holds.

Today the test waits for the stub server, then checks two things. First, that some request carried dspId=XinYi&dspVersion=2.2.0. Second, that one request matched a literal query: blockId=int_xinyi, then dspId and dspVersion, then an empty "oaid=", then pkg=org.cocos2dx.javascript and eventType=07. The oaid parameter probably comes from ReportHelper.OAID. So as soon as that value is non-empty in the test environment, the literal no longer matches and the assertion fails for a reason unrelated to the interstitial flow. This is likely because the neighbouring test setup around the in-house SDK changed.

I will build the expected query with ReportHelper.OAID in place of the empty string. I prefer this to hardcoding a fixed id or dropping oaid from the match. It keeps the parameter order pinned and still proves the value is passed through. If OAID is empty, the expected string is the same as before, so that case still passes. One thing still needs a look: whether the report URL-encodes the OAID. If it does and the value has special characters, the raw concatenation would not match. The REPORT_URL reset at the end stays as it is.